Screens built on the classify, search and category presenters reach their data by casting `presenter.model` to `SearchModel`, and sometimes `presenter` to its own presenter class, at every call site. A wrong model type then fails only at runtime with a ClassCastException. I want these screens to read the model's data with no casts, so the compiler checks the types and the code stays readable.

In `ClassFragment`'s update handling, the `reqThemeDetail` branch casts `presenter.model` to `SearchModel` to call `getGoodsCategories`. The `reqSolrByParam` branch does the same for `getGoodBeanList`. Elsewhere, `presenter` is cast to `ClassifyPresenter` before calling `reqThemeDetail`. That presenter cast is already redundant, because the fragment extends `BaseLangFragment<ClassifyPresenter>`. The model cast is needed only because the model field is probably declared with a broader type than `SearchModel`. `getTheme`, by contrast, is already called without a cast.

I am making the model field carry its concrete type, probably through a type parameter on the presenter base. The alternative is a typed getter on each presenter, which would spread boilerplate across many classes. With the field typed, every cast site can just drop its cast. The same cleanup applies to `BannerClassActivity`, `BannerThemeActivity`, `NewSearchResultActivity` (for `haveMore` too) and `CategoryFragment`, plus any other presenters and views that need a look.

Behaviour must not change. The adapters must still receive the same list instance from `getGoodBeanList`, because later pages only call notify.

The comment about the cast relying on `SearchModel` probably needs rewording. A test should check that the project compiles and that paging still appends rows.